Chat code compares letter content types and send states against bare numbers such as 0, 300, 400, 200 and 11000. Readers cannot tell which number means text, image, audio, video or sticker, and a mistyped value goes unnoticed. The code should state these meanings by name.

In this activity a placeholder audio letter gets its ctype set to 400. When the code looks for a not-yet-uploaded letter by file path, it compares the first letter's ctype with 300 for an image and with 400 for audio. The same raw numbers show up in the list adapters, the chat adapter and the Fmessage parser, along with 0 for text, 200 for video and 11000 for sticker. The send state is also written as 0, 1 and 2. I want named constants on Letter, and likewise XFile.FILETYPE_IMAGE and UserLetters states, so that every site reads the same way. Switch cases need compile-time constants, so these have to be static final ints rather than an enum.

Behaviour must not change. Each constant has to equal the literal it replaces, so the path matching, with its "300-550" and "400-300" size keys, works exactly as it does now. The lookup still assumes every UserLetters holds at least one letter. The constants need to be defined before these call sites compile. A test could confirm that the constant values match the old numbers, and that an image letter and an audio letter are still matched by their file path.